The event-tag constants class AdEventLogs is being renamed to XAliyun, and its logging calls now go through VDXHealth rather than LogHub. The tag dispatch in AnalyticsLogger still refers to AdEventLogs, so it no longer compiles against the renamed class. Update those references so that add-to-cart, checkout, purchase and subscription events keep going to their typed calls.

Right now AnalyticsLogger always forwards the event name and original JSON through byby2OriginJson. After that it compares event.eventTag against byby2ADD_TO_CART, byby2INIT_CHECKOUT, byby2PURCHASE and byby2SUBSCRIPTION, all read from AdEventLogs. Once that class is named XAliyun, those four static references no longer resolve. The fix is to point them at XAliyun. I am not changing how the branches work. The comparisons stay as constant.equals(eventTag), which handles a null tag without error. Missing keys still fall back to 0 and "". A tag that matches none of the branches still gets only the origin JSON call. I also update the comment that names the constants class so it does not point at a class that no longer exists.

I could re-declare the tags locally or keep an alias class under the old name. That would mean two sources for the same strings that could drift apart, so a direct rename is cleaner. I still need to search the project for other references to AdEventLogs and LogHub, since the others may be stale as well. A test should send each of the four tags and check that the matching typed method, for example byby2purchase, gets the parsed values. It should also send an unknown tag and check that only byby2OriginJson runs.